The view interfaces that the presenters talk to have misleading names. The goods screens implement RegisterCallback, home implements ScanCallback, "Me" implements QueryCallback, and orders implement LoginCallback. None of these names says what screen it serves. Rename them so that each interface matches its presenter and domain. Callers should also stop needing casts.

GoodsFragment is the merchant's product list, but it implements RegisterCallback alongside View.OnClickListener. ProductPresenter is declared as Presenter<RegisterCallback> and holds a ConfigMarker model. The names suggest registration and config, not products, so anyone reading the goods screens is misled. Elsewhere, code such as GoodsRightFragment and GoodDetailActivity casts marketPresenter.view or goodsPresenter.view to RegisterCallback before calling bindAutoDispose(). I expect that once the presenter is typed on ProductView, the view field already has the right type and those casts can go.

For this file the work is just the import and the implements clause, switching to ProductView. The method signatures GoodsFragment overrides probably stay the same, so the body needs no edits. The same renaming pattern applies to HomeView, ShopView and OrderView in MainFragment, MeFragment and BillFragment. The model rename to ProductModel belongs with ProductPresenter. I still need to check that no other class implements the old interface names. The real test is that the project compiles with no leftover references and that the goods screens still load and bind.